The download list's action callbacks have names that don't match what they do. The delete menu entry calls a method named for opening, the play entry calls one named for deleting, and so on. The names should describe the real actions, with no change in behaviour, so the code stops misleading readers.

Today each popup menu id in MenuItemClickListener goes to a VideoActionListener method whose name fits a different action:
- menu_copy_url calls onShare, whose DownloadListFragment body copies the facebook page URL.
- menu_copy_video_url calls onRename, which copies item.url.
- menu_delete calls onOpen, which shows the delete confirmation.
- menu_play calls onDelete, which branches on downloadStatus to restart, stop or open.
- menu_rename calls onDownload, which shows the rename dialog.
- menu_share calls onSelectionChanged, which shares.

The wiring works; only the names lie. I rename the interface methods to onRename, onCopyPageUrl, onPlay, onCopyVideoUrl, onDelete and onShare(List). I keep every body where it is rather than move code between methods, so runtime behaviour stays the same.

The risk is that onDelete, onRename and onShare keep existing with new meanings. The single-item methods share one signature, so a half-done rename still compiles and silently swaps actions. Every call site has to move together:
- the menu switch
- the fragment overrides
- DownloadItemClickListener's kind 0 row tap, which must call onPlay, not onDelete
- its doc comments

Any other implementers of VideoActionListener still need a look. Tests should pin each menu id to its visible effect, and a row tap to the play/status handling.